The album detail items that make up an album list answer, such as a singer's albums from request 266 cmd 1, come back as XML items under root.body.item. Today they are parsed as JSON, so every album ends up empty: no id, mid, name, picture, singer, URL or publish date. Album lists should show real data again. The album name has to come back readable, since the server sends it Base64-encoded.

Right now AlbumDetail.parse builds a JSONObject from the string and reads the keys id, albummid, name, pic, singer, url and publish_date with optString. When the string is not JSON, it catches the JSONException and leaves every field null. The singer album answer is XML, so each item goes down that silent failure path. I will make AlbumDetail extend XmlResponse, the same way the singer's MV items are read in MvItemParser, so every item uses the shared XML reader. The constructor registers the keys with reader.addKeys, and parse calls super.parse and then reads each value by its index with getFirstValue. The name does not live under "name". It lives under "albumname" and is Base64, which matches how the singer album answer's parser reads it, so that one value goes through decodeBase64. The other keys stay the same as the album search items' keys.

The index order in parse has to match the key array exactly, because a shift would quietly swap fields. If a tag is missing, I expect getFirstValue to return null or empty, and decodeBase64's handling of that probably needs a look. I should also check any callers that still pass JSON to this class, such as search results. A test should feed one XML item with a Base64 albumname and check all seven getters, including the decoded name. It should also feed an item with no albumname and check that nothing throws.